Each time the trade tab's page set is rebuilt, for example after the login mode changes between unified and separate accounts, the new pages are appended to the old ones. The pager then shows stale or duplicated pages. Rebuilding should leave exactly the current set, 2 pages for unified login and 3 otherwise, with the pager showing them.

Right now setFragment only appends to fragmentList. Under Global.isUnifiedLogin it adds UnifiedAccountTradetabFragment and CFutureTab2TradeFragment. Otherwise it adds its three pages and makes rbStockRight visible. The method comment even admits it appends without clearing. That means the size stops meaning "2 for unified, 3 otherwise" as soon as it runs a second time. Index-based mapping to the left, right and middle buttons then points at leftover fragments. Even if the list were right, the adapter would keep its old view of the data.

My fix is to clear fragmentList at the top of the method and call notifyDataSetChanged on pagerAdapter at the end. I want to keep the same list instance instead of making a new one, because the adapter probably holds a reference to it. The null check covers the first call, when the adapter may not exist yet. I still need to check whether the adapter's getItemPosition and caching actually drop old fragments on notify. I'll also update the comment. A test should call setFragment twice with the flag switched and check the size, 2 then 3 or the reverse, and the page order.